Backing up the real-time log can lose lines. When a backup runs while lines are still waiting to be written, those lines can be dropped, or a later write can hit a file that is already closed. A backup should take in every line logged before it was requested, and writes should never fail against the closed file.

Right now `backup` runs on whatever thread calls it. It sets `backedUp` and `scheduled` on `rtBackupStrategy`, takes the current file from `rtFilePrinter.writerState`, closes it, and passes that file to `backupCallback`. Writing goes through a separate worker that drains a queue of records, so lines already queued but not yet written land after the close. They are either lost or meet a closed writer. Nothing orders the backup against the writes, and the flag updates and the close also race with the dispatcher reading them.

I'll move the whole body into a runnable posted to the printer's queue, using a `post` method I'll add to the log writer. The worker runs it in order, after the earlier lines and before anything logged later, and on the same thread that touches `writerState`. The ordering guarantee is what I want, so I'm not adding a lock around the close. A lock would still let queued lines miss the old file. One cost is that `backup` now returns before the file is closed, so callers must not expect that on return. `post` will start the queue if it isn't running. Tests should confirm that lines logged just before `backup` end up in the backed-up file, and that lines logged right after go to a fresh file without errors.